When the player uses a skill, the message sent to the server carries the skill, the main target and only a count of hits. It does not say which actors were hit, so the server cannot apply damage to each one. Also, on a bot map (map type 3) no skill goes to the server at all, so the local player's attacks never land. The skill message should list every hit actor's id. On a bot map, the player's hits should land when its action finishes.

Right now `sendSkill` and `sendTargeted` pass `skillId`, `targetUid` and `(byte) hits.size()` to `request`, and nothing after that. The existing fight test only checks that a count of 1 follows the target. I'll have both methods build one field array: skill id, target uid, the count, then each `HitTarget`'s `uid` in order. That keeps one layout for both message kinds, so the server reads them the same way. A variable-length array also handles any number of hits, where adding fixed extra arguments would not.

For bot maps, `ActionTask` ends an action by setting `owner.state = 0`. That is the natural moment for the hits to land, since the action has run its course. So when the owner is `Painter.player` and `Settings.mapType == 3`, it should call `sendAction` with its command and targets. Other actors and other map types must keep their current behaviour.

The skill test needs a second monster inside the area hit, and `maxTargets` on skill 11 raised to 3, so the hit list really has two entries. I'll make that monster passive, shielded, stationary and with a long `waitTicks`, so it doesn't move or fight back during the frames. The test should then expect a count of 2 followed by uids 101 and 102, in that order, before the position message. A new test sets the map type to 3 and puts the monster in range. After the attack and a number of frames, it asserts the monster's hp, and it resets the map type afterwards so other tests are not affected. In the kill-progress test, the assertion after the first hit reads `monster.hold`, but the value that matters is `hp`. I'll check `hp` there.